A shared JS rollback doesn't actually roll anything back. When an update is undone, the app comes back with the same bundle it is already running (a test expects "var core = 1;" after an update to version 2, but gets version 2 again). A rollback should return to the bundle that the last update replaced, and the start after it should use that bundle too. A second rollback in a row, with nothing earlier kept, should report no update.

Right now `initialize` with a null `js` falls back to `savedBundle`. But `saveState` writes each new state's javascript to that same file. So after an update, the saved file already holds the new bundle, and a rollback just re-initializes with the current code. The fallback points at the wrong file. Nothing on disk keeps the previous bundle. I'll keep `savedBundle` as it is, meaning "what to run on next start". Next to it I'll add a second file holding the bundle the last update replaced. Rollback reads from that. A file fits better than keeping the old javascript in memory, because the rollback may come after a process restart. The state has to remember that it came from a rollback, because `saveState` only sees the two states. So `initialize` records whether `js` was null.

In `saveState`, an ordinary update writes `currentState.javascript` into the replaced file. A rollback deletes that file, so the same old bundle can't be rolled back to twice. In both cases the new state's javascript still goes to `savedBundle`, so the next start runs the rolled-back code. With the file gone, a second rollback hits the "No javascript bundle" failure. The controller probably turns that into `NoUpdate`, which I should check.

One edge case: if the current state has no javascript, no replaced file is written. I should check that this case can't happen on an update. The test should check that a rollback after going from 1 to 2 gives "var core = 1;" and that an immediate second rollback gives `NoUpdate`.